Opening the checkout ticket-selection screen (CheckoutTicketsActivity) or a sponsored section in search results (SearchSponsorSectionFragment) does not work: the app's activity and fragment components do not know how to supply their dependencies. The checkout screen needs its view model factory, built on the app's ticketing actions, the checkout API on the app's ticketing host and the app's dispatchers. The sponsor section needs a view model wired to the same search feeds, preferences, database and search actions as the main search results. Both screens should be injected just like their neighbours, so users can buy tickets and browse sponsored search content.

Today ActivityCImpl implements a fixed set of generated injectors, ending with PastPurchaseActivity_GeneratedInjector. CheckoutTicketsActivity_GeneratedInjector is not among them. The fragment component has the same gap: it implements DiscoverHomeFragmentComponent, SearchGridFragmentComponent, SearchFragmentComponent and FestivalDetailsFragmentInjector, but nothing for the sponsor section. Hilt_CheckoutTicketsActivity.inject() casts the generated component to CheckoutTicketsActivity_GeneratedInjector and calls injectCheckoutTicketsActivity. As things stand, that cast probably fails the first time the screen opens, or the view model factory is never set. The sponsor fragment's generated base probably relies on a similar cast, which still needs a look.

For the activity, I add the injector interface to ActivityCImpl's list and implement injectCheckoutTicketsActivity the same way as the injection method just above it. The factory is built through CheckoutTicketSelectionViewModel_Factory.create with provider lambdas: AppTicketingActions::new, a lambda that builds a new BitTicketingApiHelper and calls getApi(), and CoroutineDispatchers::new. That factory is wrapped in CheckoutTicketSelectionViewModel_InjectorFactory_Impl.create(...).get() and handed to CheckoutTicketsActivity_MembersInjector.injectCheckoutTicketSelectionViewModelFactory. I could instead have the activity look these things up itself through static access. I'm not doing that, because the whole component is written as explicit wiring and the activity already routes through inject(). A short doc comment records where each dependency comes from.

For the fragment, I add SearchSponsorSectionFragmentComponent to the fragment component's list and write injectSearchSponsorSectionFragment. It follows injectSearchFragment: application context from requireContext(), AppPreferences.peekInstance(), and searchFeeds(context). SearchSponsorSectionFragmentInjector.injectViewModelFactory gets a lambda that takes the sponsor data and builds SearchSponsorSectionViewModel. The argument order differs from SearchResultsViewModel: the database comes before the second preferences argument. I have to match the sponsor view model's own constructor rather than copy the search one.

Edge cases. The providers are invoked on get(), so each call builds a fresh BitTicketingApiHelper and API; I should confirm nothing expects a shared instance. The injected flag in Hilt_CheckoutTicketsActivity already makes repeated inject() calls do nothing after the first, so double injection is not a concern. The fragment calls requireContext(), so injection must happen after attach; the fragment's own comment also warns that the property that reads the arguments must not be touched before they are set or before a context is attached. peekInstance() may return null if preferences are not initialised, and that deserves a check. Hilt_CheckoutTicketsActivity becomes public with a public inject(), resolving through GeneratedComponentManager and UnsafeCasts, so the generated side lines up with this component.

A test should launch CheckoutTicketsActivity and assert that inject() completes without a cast failure and that the view model factory is non-null and produces a CheckoutTicketSelectionViewModel. For the fragment, attaching SearchSponsorSectionFragment with valid arguments should leave a view model factory that, given sponsor data, builds a SearchSponsorSectionViewModel. That pins down both the interface registration and the constructor argument order.